The batch helper misbehaves in several ways when it is reused or when something fails. A second job run on the same instance loses or mangles the jar and file lists collected by the first run. A file is wrongly treated as already listed when its name merely appears inside another entry. File names with spaces or other special characters are not sent correctly. Folder uploads keep going after an upload has failed. An interrupted wait polls forever, and a failed delete looks like an empty success. Each of these should fail clearly or work as expected.

The main bug is in the method that builds the batch request. It cuts the trailing comma off `fileNamesStr` and `extFilesStr` by assigning back to the fields themselves. `getExternfilesJarInfo` appends every entry followed by a comma. So after one run the fields lack their final comma, and the next append runs two names together, for example "a.jar,b.jarc.jar,". I will trim local copies that shadow the fields. The fields then keep collecting across calls, and each request still gets the trimmed form. The test should run the same job twice on one instance and expect "success" both times, since that is exactly the case that breaks now.

The duplicate check has a related problem. It uses `contains` on the joined strings, so "b.jar" counts as present when "ab.jar" or "lib/b.jar" is already listed. It is also not obvious which of those should count. Jars without a packageinfo file are listed under their upload location with a "file:" prefix, so a bare name has to match the last part of a listed path. I will put this in one small helper that both branches call. The helper prepends a comma to the two joined lists, so every entry is wrapped by delimiters. It then looks for ",name," or "/name,". This relies on every entry ending in a comma, which only holds because the fields are no longer trimmed in place. I am assuming entries use "/" as the path separator. If a path can contain backslashes, I still need to check that.

Upload and folder handling come next. The single-file branch puts the raw file name into the query string, so a space, "&" or non-ASCII character corrupts the request. I will encode it as UTF-8 with `URLEncoder`. `uuid` is left as it is, and it probably contains only safe characters. In the folder branch, each file's result overwrites `filePath`, so an earlier "Error:" result is hidden by a later success. I will skip the upload once the value starts with "Error:". The first error is then returned and nothing more is uploaded. This assumes `filePath` starts out as the folder path, which probably never begins with "Error:". The comment needs updating to match.

In `waitUntilEnd`, an `InterruptedException` is printed and then swallowed, and polling goes on. A caller that wants to cancel therefore cannot, and the interrupt flag is lost. I will restore the flag and return an "Error:" string. That fits how callers already treat any status other than running or starting as the end of the wait. I prefer this to throwing, because it keeps the signature unchanged.

`doDelete` prints its `IOException` and returns "". Its caller cannot tell a failed delete from an empty reply. `doPost` and `doGet` already rethrow, so I will make `doDelete` declare and rethrow as well. The `finally` block keeps closing the response. This change spreads outward: every caller of `doDelete`, probably `EndLivy` among them, now has to catch or declare `IOException`. I still need to check how each one reports the failure. The comment in the other helper that lists which methods rethrow should then say that only `upload` prints and returns "".

A test should pin down the second run, and the existing test already ends by checking that `EndLivy` starts with "OK" and that the folder is gone. It would also help to cover the duplicate check with names that are substrings of listed paths. Other useful cases are a file name that needs encoding, and an interrupted wait that returns "Error:" with the interrupt flag still set.